The file does not compile: the suspend-lambda code for kinds 6, 9 and 24 reads members that `AppointmentMapView`, `CustomerCacheKey`, `AccountService` and `ActionTask` do not have. The project must build again. Since nothing starts those kinds, reaching those paths at runtime should fail clearly, not quietly.

The dispatch code for kinds 6, 9 and 24 reads a tile store on `AppointmentMapView` and fetches a map tile by mime type from it. It also reads a deletion request from `CustomerCacheKey`, submits it through `AccountService` together with an account id, and reads a value from `ActionTask`. None of these members exist on those types, so compilation stops. I could cut those branches out of the `when`, but that reshapes the state machine and risks shifting label handling for the other kinds. I could also return null or a dummy tile source, but then a path that should never run would carry on with wrong data.

I'll declare private extensions with matching names and signatures that throw `IllegalStateException` naming the missing member. The tile fetch gets a small private interface so the call still type-checks. `submit` is qualified as `app.session.AccountService` so it binds to the intended type. Keeping everything private means nothing leaks to other files. If a real member with the same name is added later, it wins over the extension, so these fall away without edits. A test should check that kinds 6, 9 and 24 throw with those messages and that the other kinds behave as before.